The invoice delivery-method selector shows the customer's current postal address or e-mail. From there it should take them to either the invoice-address screen or the invoice-e-mail screen. Today the presenter only enables or disables an invoice option and uses display calls that no longer match the screen's contract. It should send users to the right screen instead.

The presenter currently toggles an option. `setInvoiceEnabled` calls `enableInvoiceOption` or `disableInvoiceOption`, and `setInvoiceVisible` does the reverse. `showInvoiceAddressAndDigital` pushes the formatted address through `showPostalAddress` when `postType` equals "CORREIO", and otherwise calls `showEmail`, with a null email becoming "". The view contract, which is probably `ContactView2`, is being redefined as a delivery-method selector. It offers `showCurrentAddress`, `showCurrentEmail`, `navigateToInvoiceAddress` and `navigateToInvoiceEmail`, so the old calls have nothing to bind to.

I keep every branch and only retarget the calls. Enabled goes to the address screen and disabled goes to the e-mail screen. `setInvoiceVisible` stays the inverse: visible goes to e-mail, not visible goes to address. I update its doc comment to match. The "CORREIO" match stays exact and case-sensitive, and a missing email still shows as an empty string. Whatever implements the view still needs a look so that it provides the four new methods.

Tests should cover true and false for both setters and check which navigation fires. They should also cover the "CORREIO" case versus any other `postType`, and a null email producing "".